InternalActivity no longer compiles against the pay-type popup. It uses an old listener type and callback, and old dismiss and show calls. The popup has been rewritten, and its API now matches what MyOrdersFragment uses. InternalActivity should use that API so the build passes again and paying an order keeps working from this screen.

Right now InternalActivity sets a PaySelectPopWindow.OnPayTypeSelectListener through setOnPayTypeSelectListener. It implements onSelected, closes the popup with dismissPopup, and opens it with showPopup. The popup is now a Kotlin BasePopupWindow with a different API. It exposes setPaySelectListener with a PaySelectListener that has onPaySelect and cancel. Closing and opening go through the base class's dismiss and showPopupWindow. None of the old names exist on it any more, so this screen breaks.

I'm matching the calls to the new popup's API rather than putting the old method names back as aliases. MyOrdersFragment is being moved to this same API, so both callers stay consistent. The body of the selection handler stays as it is: the branch that handles PayType.ANOTHER and builds a Bundle for it. setCreditPayEnabled and setAliInstallment already match the new popup. A check worth making is that each pay row fires onPaySelect with the matching PayType and that cancel closes the popup.